The creator that rebuilds a RemoteMessage from a Parcel still reads through the local ParcelReader helper and its short method names. It should use the standard SafeParcelReader with its usual method names, so that it matches the rest of the messaging code and a separate custom reader is not needed. The parcel format must not change.

Today createFromParcel asks ParcelReader.readHeader for the end offset of the object. It then loops while dataPosition is below that end, reading each field header. Any field whose id is not 2 is skipped. Field 2 is read as a Bundle. After the loop, finishHeader checks that reading ended at the end offset. The logic is sound; the only problem is the dependency. The plan is a one-to-one switch to the matching SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I won't rework the loop. The control flow stays exactly the same, and so does the comment about the null bundle when field 2 is absent.

One naming trap: the old readHeader meant the object header, but SafeParcelReader.readHeader reads a field header. So I'm renaming the local variable to header and updating the comment, so nobody mixes the two up. The ParcelReader import goes away. Other creators probably still use ParcelReader, and that is worth checking. A test should write a Bundle at field id 2 with an extra unknown field and confirm the message is rebuilt. It should also confirm that a parcel without field 2 produces a RemoteMessage from a null bundle.